The item stat getters on Hero2 have meaningless names: getStat0 through getStat8 expose only an array index. Code that applies item bonuses or uses consumables is hard to read and easy to get wrong. Each getter should be named for the stat its slot holds.

Hero2 keeps an item's stats in a short array, and each getter simply returns one slot of it. The callers show what each slot means. In Hero's equipment recalculation, slot 0 feeds itemHp and slot 1 feeds itemMp. Slot 5 feeds itemRangedAttack, and in applyItem slot 6 feeds extraAttack and slot 7 feeds extraCritChance. GameCore also passes slots 0 and 1 to gainHp and gainMp when a consumable is used. So I can rename those getters to getHp, getMp, getRangedAttack, getAttack and getCritChance. Calling slot 8 getDodgeChance is probably right, but I should check the remaining caller before settling on it. Slots 2 to 4 go into the B, C and D fields, whose meaning is still unclear, so I'll use getStatB, getStatC and getStatD to match those fields rather than guess.

I'm leaving the backing array in place instead of turning it into separate fields, because that would mean also changing how items are loaded and stored. The getters are package-private, so every caller of them in the package has to be renamed in the same change, in Hero, GameCore and anywhere else. Compiling the project will catch any caller I miss. Behaviour must stay identical. A test that sets known values in the array and checks each getter returns the right slot would pin that down.